The circular wave on the investment detail screen always fills to 30%, whatever the bid is. It should show the bid's actual progress from its schedule value, so users can see how far funding has gone instead of a fake fill level.

Right now `onActivityCreated` calls `waveLoading.setPercent(30)` before it even reads the `BidListBean` from the arguments. The wave is therefore a hard-coded placeholder. The bid bean carries `schedule`, a percentage held as text such as "45.5", and `setPercent` takes an int that it clamps to 0..100. So I read the bid first, parse `schedule` as a double, and cast it to int. I cast instead of rounding so that something like 99.9 shows as 99 rather than a full circle. The view's clamp already handles values outside 0..100, and it flattens the wave amplitude at exactly 0 and 100.

`Double.parseDouble` throws on null or non-numeric text. I still need to confirm the home API always sends a numeric `schedule` for these bids. A test should check a few cases through `getPercent()`. A schedule of "45.5" should give 45, "0" should give 0, "100" should give 100, and a value above 100 should clamp to 100.